Order screens can only work with the order list today. There is no way to load one order's detail on its own, for example for an anonymous order where the buyer is hidden. There is also no way to fetch an order's customs declaration details: the buyer info, the goods, and why the declaration failed. Users need both so they can check an order and fix failed customs clearance.

The order view model only holds a list of OrderBean plus per-action fields like tradeId, logistics, the pay-check bean and the post map. Nothing in it can carry a single order's detail, or the customs declaration result, from the presenter to an activity. The presenter is going to gain a detail request against /trade/queryTradeDetailByTradeId and a declaration request against /trade/tradeDeclarationDetail. Each one needs a place on OrderModel to put its result before it calls notifyData. So I'm adding an orderBean field and a declarationInfo field, each with a getter and setter, following the existing pattern.

I considered reusing orderBeanList for the single order. That would be awkward and would collide with list refreshes on shared screens, so a dedicated field is cleaner. I'm keeping declarationInfo as a raw JSON String because the presenter requests String.class. The screen will probably parse it itself, since the payload shape doesn't yet have a bean.

One edge case: on an empty response the presenter sets declarationInfo to null, so the UI must treat null as "no declaration data". A test should check that each setter's value is what the matching getter returns after the presenter's success path.